The message-type enum is awkward to read. It spells out the full `java.util.function.Function` name everywhere, and its lookup-by-type method takes a parameter named `method` even though it holds a type string. Tidy this up for readability without changing how lookup or parsing behaves.

Right now `MqttMsgType` writes out `java.util.function.Function<String, ?>` in three places: the `parser` field, the constructor parameter and the `getParser` return type. That clutters an enum whose constants already carry parser lambdas. `getByType(String method)` compares each constant's `getType()` against `method`. That name reads like a leftover and contradicts the Javadoc, which talks about matching "the type string". I am renaming the parameter to `type`. It is only a parameter name, so callers are unaffected. The comparison stays `value.getType().equals(...)`, so matching stays exact and case-sensitive, and a null argument still just fails every `equals` call.

To use the short `Function` name, the file needs an import of `java.util.function.Function`. I still need to check the imports at the top and add it if it is missing. I also need to confirm nothing else in the file declares a conflicting `Function` type. The field, constructor and getter signatures keep the same erased type, so callers that cast the parser result need no change. A test should pin down that behaviour is unchanged. An exact type string returns its constant, and a differently cased, unknown or null value returns null.